The selection helper's start and end handles are exposed through a loosely typed field, so every caller has to cast them to SelectionHandleView just to reach the popup window. The reader activity and the PDF layout view should be able to use the handles directly, with compile-time type checking.

When the reader tears down an active selection, it stops the hide callback, marks the selection inactive, and dismisses each handle's popup if it is showing. To get at popupWindow it casts selection.startHandle and selection.endHandle to SelectionHandleView. MyPDFLayoutView does the same cast in the check that keeps updating handles while either popup is visible. The casts exist only because the handle fields are declared with a wider type. I probably want to narrow those declarations in the selection helper class to SelectionHandleView rather than add a typed getter, since the fields are already read directly from outside.

Once the fields carry the concrete type, both call sites can drop the casts and keep their logic as it is: the isShowing checks, the dismiss calls, and the updateHandles call. Anything else that assigns these fields needs a look to confirm it always stores a SelectionHandleView. A plain widening assignment would now fail to compile, which is the point. There is little runtime behaviour to test. A check that dismissing a selection closes both popups would confirm nothing regressed.